The chat item binding for received messages is not a complete data binding. It cannot accept its item state through the generic variable-setting path, so binding by variable ID silently does nothing. It also sets text through an unclear helper instead of the standard data binding text adapter. The binding should behave like the other generated bindings.

Today ImageTextItemBinding sets its label and value text with r0.b_2.a, a helper whose meaning is unclear from its name. It has a setter for the item state that notifies property 115 and requests a rebind. It does not override setVariable or onFieldChange. A caller that binds generically, such as an adapter calling setVariable with ID 115, probably falls through to the base behaviour and the state never arrives. I'll switch the two text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText so they match the standard adapter. I'll add setVariable that routes ID 115 to setItemState with a cast to ReceivedChatMessageItem.ReceivedMessageViewState and returns false for any other ID. This needs the androidx Nullable import. onFieldChange returns false because this binding observes no fields.

The sibling bindings, MediaItemBindingImpl, IssueTagBinding, ProfileBinding and StarredMessagesBindingImpl, get the same treatment, so the pattern stays consistent. A wrong-typed value passed for 115 will throw a ClassCastException, which matches how those siblings behave. Tests should check three things: setVariable(115, state) returns true and triggers a rebind, an unknown ID returns false, and after executing bindings labelText and valueText show the message and formatted time.